The complaint detail screen has two naming slips that make it harder to read. The attachment click handler's index parameter is misspelled "postion", and the local intent that opens the complaint tracking screen is named "TrackIntent", which reads like a class name. Both should follow normal Java naming, with behaviour left exactly as it is.

In ComplainDetailActivity, the item click listener set on attachAdapter receives the tapped index as "postion" and passes it straight to showWideImage to show the attachment full size. Separately, the trackBtn case in onClick builds an Intent for ComplainTrackActivity in a local called "TrackIntent", puts the extra "orderId", and starts it. Neither name causes a bug. One is a typo and the other breaks the lowerCamelCase convention that the nearby "handleIntent" already follows, so the code reads inconsistently.

I'm renaming the parameter to "position" and the local to "trackIntent", updating every use inside each scope. Both names are local to a method or anonymous class, so nothing outside the file refers to them. The overridden onItemClick signature stays compatible because parameter names don't affect overriding. The extra key "orderId" and the target class stay unchanged. There is no new behaviour for a test to check. I only need to confirm that it still compiles and that tapping an attachment and pressing the track button work as before.